The created and joined circle lists break once their views are rebuilt, for example when the fragments are detached and reattached. After that, a circle refresh event no longer reliably reloads the joined list. Lists should keep reacting to refresh events, and reflect server changes, across any number of view rebuilds.

Today MyCreatedCircleFragment and JoinedCircleFragment register with EventBus in onCreateView but unregister only in onDestroy. They also observe their LiveData with requireActivity() as the owner. When the view is torn down and recreated while the fragment lives on, onCreateView calls register(this) a second time on an object that is still registered, which EventBus probably rejects. Each rebuild also adds another activity-scoped observer that outlives the view it was made for. I could guard the register call with isRegistered or move it to onCreate. I would rather tie both to the view: observe with viewLifecycleOwner and unregister in onDestroyView. That pairs every registration with exactly one view, and events reach only a live view. The catch is that events posted while the view is gone are dropped. I update the comment in JoinedCircleFragment to match.

The test starts the screen and detaches, then reattaches, both list fragments with commitNow. It removes circle 551 on the stub server, posts CircleRefreshListEvent("551"), and checks that fl_joined then shows 音乐 and 健身. Separately, JoinedCircleFragment also gains a load-more listener on the refresh layout that bumps page and reloads.